The business-object and parser locals in ShaiXuanActivity are still called loginBusi and loginparse, even though this screen has nothing to do with login. It builds a ShaiXuanBusi filter request and handles the ShaiXuanParse reply. Several other activities, such as the contract progress, contract cycle and variety cycle screens, have the same misleading names. Anyone reading the code may think these calls go through a login flow. I want the names to describe what they hold, with no change in behaviour, so the screens read consistently and are easier to maintain.

The request method in ShaiXuanActivity makes a ShaiXuanBusi named loginBusi. It shows a progress dialog, copies search_start and search_end from the "savaData" preferences (defaulting to ""), and calls iExecute. getData takes a ShaiXuanParse called loginparse. It dismisses the dialog and shows a toast when commonData is null or its status is not "1". Otherwise, when data and innrer are non-null, it fills arrayList1 through arrayList4 from innrer, sale, tab and trnp. The "login" prefix is probably left over from a login screen that was copied. It tells the reader nothing true.

I'll rename them to plain busi and parse rather than type-specific names like shaiXuanBusi. Each method holds only one such object, so the short name is clear enough. The same short names also work unchanged in PinZhonZhuoQiActivity, HeTongJingDuActivity, HeTongZhuoQiActivity and probably other screens that share the pattern. In the PinZhonZhuoQi getData I'll also update the @param tag in the javadoc so it doesn't point to a name that no longer exists. getData(ShaiXuanParse) is public and probably reached through the UiCallBack path by type, not by parameter name, so renaming the parameter breaks no caller. I still need to check that no other local in these methods is already called busi or parse.

Nothing about behaviour should change, and that includes the quirks. The sale, tab and trnp fields are still read without null checks, and the catch still shows the toast. The pre-existing HeTongZhuoQiActivity comment about ids being upper-cased stays as it is. Since this is a pure rename, the build is the real check. A useful test feeds getData a parse with a null commonData, one with a status other than "1", and one with full data. It then confirms the toast and the four lists come out the same as before.